The feeding history chart in the baby records only recomputes its origin and scroll bounds on a layout change. When the chart is laid out first and its days and amounts arrive afterwards, those bounds still reflect the empty data, so dragging a finger across it does not scroll the history as it should. The growth charts already behave correctly in this situation. The feeding chart should also scroll by exactly the finger's step once late data arrives, so parents can look back through earlier days.

TwoHistogramView computes width, height, the origin and the scroll bounds in onLayout, and only when changed is true. Those values depend on yValue and xValue as they stand at that moment. setValue stores value1, value2, xValue and yValue and then only calls invalidate. A view that is laid out before setValue runs therefore keeps bounds derived from empty data. A later layout pass that is not a change never refreshes them, so xInit and its limits are wrong and a drag moves nothing.

The simplest fix is to have setValue rerun the layout computation itself. It would call onLayout with changed set to true and pass the view's current getLeft, getTop, getRight and getBottom, then invalidate. I prefer this to calling requestLayout. A request can be skipped when the size has not changed, which is exactly the case here, and it would also delay the fix to a later pass. I also don't want to copy the origin and bounds math into setValue. If setValue runs before any layout, the width and height are zero, the same as today. The first real layout still recomputes with changed true. The comment in onLayout has to be updated so it says setValue triggers this recomputation too.

The growth chart test can be extended to cover the feeding chart. It would create a TwoHistogramView inside a FrameLayout and lay it out at 320 by 400. It would then call setValue with empty maps, twenty day labels and a y scale of 0 to 120. Dragging from x 200 to x 100 should leave xInit 100 less than it was, within 1. That checks the bounds allow scrolling and that the step tracks the finger.